The reload, sync and fetch actions in LaunchLoadAction should each still start a coroutine that runs the matching source job for the view model. The source job types now take only the view model and do their work in suspend methods, so the old block construction no longer fits.

Today `a()` switches on `classId`. Case 0 builds `new SourceReload(this.viewModel, null)`, case 1 builds `SourceSync` and every other id builds `SourceFetch`, and each object is handed straight to `x4.B_2.v` on `this.scope` as the coroutine block, with mask 3. That only works if those classes are themselves two-argument blocks taking a trailing completion. They are probably now plain classes built from the view model alone, exposing suspend `reload`, `sync` and `fetch`, so the old calls no longer match.

Several related jobs keep a continuation constructor and implement `l4.e_2` so Java can launch them directly. I could do the same here, but that spreads launch plumbing into three more classes. Instead I'll keep them plain and pass a `Function2` lambda that ignores the scope, creates the job and calls its suspend method with the continuation. Each launch gets a fresh job, and `a()` still returns `Y3.z_2.a`. A test should check that id 0 runs reload, id 1 runs sync, and any other id falls through to fetch.